In the message picker fragment, the method that parses the key-value response and refreshes the message list is named `showError2`. It shows no error, and the name reads like the base class's error snackbar helper. It should be renamed to say what it does, so readers don't confuse the two paths.

Right now `onValue` in the message picker fragment passes a non-null body to a private `showError2`. That method parses a non-empty body into an `SMSCollection` with `GsonFactory.gson` and refreshes the filtered list. An empty body leaves the earlier collection as it was. The base `KeyValueSupportFragment` also has a private `showError2`, which shows a Snackbar for user-initiated sync failures. Because both are private, they don't override each other. But the shared name suggests a link that isn't there, and it hides the success path. I'm renaming the subclass method to `showMessages` and the base one to `showError`. I'm also giving `onLoaderReset` a proper `loader` parameter name while I'm in that file.

This is a pure rename with no change in behaviour. The null and empty guards, the parsing and the Snackbar condition all stay as they are. Both methods are private, so the only callers to update are the ones inside each class. I'll still search the project for any leftover references. Existing tests on parsing and error display should pass unchanged. If I add one, it should check that an empty body keeps the previous collection.